The reply details screen and the sub-reply list crash when the server sends a reply-tree node with a missing or unparseable "childrenReply". The code goes on to read fields of the child reply and hits a null dereference. Such malformed nodes should be skipped quietly. The rest of the valid replies should still load and display, so one bad entry does not take down the whole screen.

In ReplyDetailsPresenter, both loops over replyTreeNodeList build a SecondReplyBean with UgcBeanParser.parseSecondReplyBean from each node's "fatherReply" and "childrenReply". They then use bean.mChildReplyBean right away. In the first loop it reads mChapterBean and sets mIsSelfAuthor. In the second it sets mIsLike and mIsLandlord before adding the bean to newItems. When the node lacks a usable child, mChildReplyBean is probably null, and the first such access throws. The same pattern exists in ReplyPresenter's mSubReplyList loop, which sets isChapterReply, isFirstItemIndex and isEndItemIndex, so that loop needs the same fix.

I could make the parser return null or throw, but that would change its contract for every caller. A null check at each call site that continues past the node is local and keeps the parser as it is. A skipped node is never added to the list.

One edge case is in ReplyPresenter: isEndItemIndex compares i against mSubReplyList.length() - 1, and isFirstItemIndex checks i == 0. If the first or last node is skipped, no shown item gets those flags, and that still needs a look.

Tests should feed a tree where one node has no "childrenReply". They should check that there is no crash and that only the valid beans are listed.